Job status codes are written as bare numbers across the job framework: 100 for a failed job and 2 for a completed one. Readers have to guess what they mean, and the async-task and processing paths could drift apart. The statuses should be expressed in one shared, named way everywhere.

In ArcJobAsyncTask, when the reflected call fails and mMethodName is "jobExecution", the task pulls the DownloadInfo out of the parameter map at index 3. It sets its job status to 100 so the caller can see the error, then returns it. The same literal appears in ArcBaseAsyncTask. ProcessingJob uses 100 for failures and 2 for completion in its unzip, file download, document upload and image upload paths. The meaning lives only in comments, so a reader has to trust those comments.

I'm naming these in FrameworkConstants, which already holds job-type constants such as JOBTYPE_FILE_DOWNLOAD. That seems better than a separate enum, because setJobStatus takes a plain number and other code probably compares raw values. The value behind the error constant must stay 100 so that those comparisons keep working. In this file the only change is the import plus the one replacement. A test should confirm that a failed jobExecution still returns the same DownloadInfo with status 100.